The limit-gift row binder on the welfare center's callback screen is hard to work on because almost everything it uses has an unreadable name: the base binder and holder types, the bind and create callbacks, the binding accessor, the variable setters and the day-label and claim-button views. Nobody can tell from the code which view is which or which method the adapter calls. The binder should read in plain, descriptive terms, matching the sibling callback binders, while keeping exactly what users see today: the same day labels, claim texts, toasts and click handling.

Today the binder extends gw0 with a bw0<xq1> holder and overrides b and d. In b it calls holder.a().h(viewModel) and holder.a().g(item). It sets holder.a().e to 第一天, 第二天 or 第三天 according to item.dateType. It fills holder.a().d with 领取, 已领取 or a 仅第N天可领 message, depending on whether selectedIndex matches dateType. Then it attaches a click handler through setOnAvoidMultipleClick. The logic is fine. What blocks work is the names: e and d say nothing about which view is the day label and which is the claim button, h and g hide which data variable each one sets, and b and d hide which adapter callback is which. Editing this safely means keeping a map of letters in your head.

I want the binder to say what it does. The base should be the multitype ItemViewBinder with its real onBindViewHolder and onCreateViewHolder callbacks. The holder should be a BindingViewHolder that exposes its binding as a property. The binding type should carry a descriptive name with setViewModel and setGift setters and dayText and receiveButton fields. The click extension should be called setOnAvoidMultipleClickListener. I thought about only adding comments next to the cryptic calls. That leaves every reader translating, and the comments would drift away from the code. Renaming the types and members themselves is the only way to make the sibling binders and this one read the same.

The rename must not change behaviour, so I am leaving the branching exactly as it is. Only dateType values 1 to 3 set a day label; anything else leaves the label text unchanged. Each selectedIndex branch still writes 领取 or 已领取 only for the row whose dateType matches, keyed on received being false. Every other row gets the 仅第…天可领 text with the same digit choice per branch. In the click handler, a gift whose received is not true reads holder.layoutPosition at click time. It forwards only when selectedIndex equals dateType and otherwise shows the toast. The receiveClick parameter keeps its zo1.a_2 type. Its name is still unclear, but it is outside the scope of this row.

This is not local to one file. The binding class needs the setters and the dayText and receiveButton fields, and BindingViewHolder needs a binding property. The click extension's new name affects every caller, so the other callback binders (gift, transform gift, transform game) move in the same step. They take the same base class, holder and listener renames, and their own bindings get names such as icon, contentLayout and downloadButton. The multitype dependency also has to be on the module's classpath for ItemViewBinder. Anything else that still references the old names probably needs a sweep before this compiles.

On the create side, onCreateViewHolder should build the holder from the binding's inflate(inflater, parent, false), as before. I will check that the parameter order and the attach flag stay the same, so inflation still creates an unattached item view.

A test should fix the visible results so the rename is provably behaviour-neutral. For each selectedIndex of 1, 2 and 3 and each dateType of 1, 2 and 3, with received set to false and then true, it should assert the day label and the button text. It should check that a click on an already-received gift does nothing. It should check that a click on the matching day forwards the holder's layoutPosition read at click time, and that a click on a non-matching day shows a toast instead of forwarding.